The arrow-popup base class exposes its hooks and builder methods under cryptic one- or two-letter names, such as V, n, i, b0 and C, some of them mere aliases of real setters. Callers should use readable, descriptive names, so popup code like the album tips bubble is understandable and the alias layer can go away.

Today AlbumTipsPopup overrides V(container) to supply its content. In DtPopupWindowWithArrow, V is just a wrapper that forwards to createContentView. The close icon's listener calls i() to dismiss the popup. The base class is dropping the V wrapper along with the other short aliases. That leaves the override of V with nothing to override, so this file would stop compiling. I override createContentView directly, since the base class already declares it and already names it as the content hook. I also switch the close handler to dismiss(). That assumes the base class offers dismiss() under that name; the other migrated popup already calls it, but I still need to confirm it exists. The inflate call stays the same. It uses anchor.context with attachToRoot false, so the container only supplies layout params.

Every other subclass of DtPopupWindowWithArrow needs the same treatment. RichInputPredictGuider, for example, also moves to onPopupCreated, requirePopupWindow, context and the named setters. I should search the project for any remaining overrides of V or n, and for calls to the removed aliases. A test should show the popup with the tips layout and check that tapping icon_close_tips dismisses it.